The test comments still open with a "Job:" or "Job N:" label, for example "Job: a tap on a cell opens that app's page". That numbering means nothing to a reader of the test suite. The comments should just state the behaviour each test pins down, in the same wording, so they read as plain descriptions and the numbers no longer need to be kept in sync.

In MoreAppsTest, the comments above buttonOpensMoreAppList, gridShowsEachApp and tapOnCellOpensAppPage each start with "Job:". The test classes that change alongside it (ScreensTest, CmsWorkerTest, MainActivityTest) use "Job:" or a numbered "Job N:". The numbers skip values, so they probably point to a list that lives outside the tests. A reader gains nothing from them, and they invite confusion about the missing entries. I drop the prefix and capitalise the first word of what remains. The sentence stays word for word, because it already describes the behaviour well.

I could have renumbered the labels consistently instead. That would still tie the comments to an outside list that the code does not explain, so removing them is cleaner. Nothing executable changes here. Test names, assertions and the star drawable constants stay as they are, so there is nothing new to test. The existing tests should simply still pass. The other test classes need the same edit so that no "Job" labels are left anywhere in the suite.